The share dialog still sends its consultation-circle share request through the old request helper and parses the reply with the old JSON parser. The rest of the app is moving onto the newer asynchronous HTTP client and the shared Gson helper. This screen should use them as well, so that it gets the same session, headers and threading as everything else, without any change to what the user sees.

When the activity's intent bundle carries a non-empty "id", the activity posts it as consultationId to the consultation-circle share endpoint. It uses HttpRequests.sendRequest with a JsonCallback<String> from the request package. The response string then goes to JsonParser.parse into a BaseJsonBean. A code of 0 counts as success. Any other code, or a parse exception, sends 1002 to messageHandler. The other screens are moving to HttpClient2 and JsonUtils2, so this one should too.

HttpClient2.sendRequest sends a POST when it carries parameters. Here there is always a consultationId, so the method stays POST, and the callback still arrives on the main thread. The JsonCallback type now lives in the http package, so both imports change along with the class names. JsonUtils2.fromJson(String, Class) is a plain Gson call and covers the BaseJsonBean case. The existing try block still catches parse failures. I still need to confirm that the new JsonCallback<String> has the same constructor taking a context and the same onResponse(String) signature. I also need to confirm that the old JsonParser behaved like Gson on malformed input, probably by throwing, so that the 1002 path still fires. A test should pin down three cases: a reply with code 0 goes down the success path, a non-zero code sends 1002, and unparseable text sends 1002.